Fragments built on the base fragment that are not hosted in a pager never load their data, because lazy loading waits for a visibility signal that never comes. Also, when a fragment's view is rebuilt, its events get registered again, which duplicates handlers. Both should behave correctly.

The fragment tracks visibility with mVisible, which starts as false, and lazyLoad probably runs initData only when the fragment is visible and mViewInflated is set. Visibility is probably updated only through the user-visible-hint callback, which a pager calls but a plain transaction does not. A standalone fragment therefore stays invisible forever and never loads. Making true the default fixes that. For pager pages, the framework probably sets the hint to false early for off-screen pages, so they should still defer. I need to confirm that ordering holds.

The second problem is that onActivityCreated calls registerEvent every time the view is created. When a fragment comes back from the back stack, the instance survives but its view is rebuilt, so subscriptions stack up. The subscription lasts until onDestroy, so I register only when mViewInflated is still false, before it is set. This assumes nothing resets mViewInflated in onDestroyView, which still needs a look. A test should recreate the view and assert one registration, and check that a non-pager fragment calls initData.